Tests for the trading screens need a way to wait until a screen has really settled. When a lookup chains several requests (for example, a lookup that finds nothing), waiting on a single visible condition is not enough. The screen may still have calls in flight or main-looper work pending, so asserting that it stayed blank is racy. The test helper should offer a public way to run the main looper until no request is running or queued on the app's HTTP clients and nothing is left to run. Tests can then check the final state reliably.

Right now, dropLastTestsReplies reads the two static OkHttp clients through reflection: OkHttpUtils.mOkHttpClient and HttpUtils.CLIENT. It then spins on each client in turn, sleeping 20 ms, until that client's running and queued call counts reach zero or the 10-second deadline passes. It then resets the main looper queue. That "is anything in flight" check is inlined into the loop, so nothing else can reuse it.

I want a public awaitQuiet for tests that must assert a screen ended up blank after a chain of loads. Examples are a buy screen opened with a code no stock has, or a sell screen for a stock the user doesn't hold. There is no positive condition to wait for in those cases. The only honest signal is quiet: no calls on either client and an idle main looper. Checking only the looper would pass too early, because replies land on OkHttp threads and post back afterwards. Checking only the clients would miss posted callbacks that start the next request. So I pull the client check out into noCallsInFlight, which returns false as soon as either client has a call. I also rewrite dropLastTestsReplies to loop on it, keeping its 20 ms sleep, its 10-second cap and the reset afterwards.

awaitQuiet then just calls the existing await with noCallsInFlight() combined with the main looper's isIdle(). It inherits await's looper pumping and its 10-second limit. Null clients, meaning ones not yet created, count as quiet, as they do now. A test should open BuyTradingAct with an unknown code, call awaitQuiet, and check that the code field is empty and the search bar is visible. It should do the same for SellTradingAct with a stock that isn't held.